The `placeholder` skeleton modifier now takes its corner radius under the name `corner` instead of `cornerOuter`. Callers in the talent row still pass `cornerOuter`, so this file no longer builds against the renamed API. The rank badge, the name text and the metric texts should keep the same redacted look as before. The file needs to compile again.

`TalentRow` calls `Modifier.placeholder(redact, DsSkeleton.color, cornerOuter = …)` in several places. The rank badge is a 26 dp circle and passes 13.dp. The name text and the metric values pass `DsSkeleton.corner`. The label beside a metric deliberately has no placeholder. Other screens in the same package import `placeholder` from the theme package alongside this work. I take it that the parameter is now called `corner`, so the named argument here has to follow. I should still check the modifier's signature to confirm that `corner` is the parameter name and that it means the same thing, a single corner radius for the skeleton block.

The fix is only a rename of the named argument at each call site. The values stay the same: 13.dp for the badge and `DsSkeleton.corner` for the texts. The comment about the badge also names `cornerOuter`, so I'll reword it to speak of the corner in general. It should still explain that 13 is half of 26, which keeps the skeleton circular. I could switch to positional arguments, but named ones read better and survive further parameter changes, so I'll keep them named. Any other file that still passes `cornerOuter` also needs updating; a project-wide search will find those. Once this compiles, a screenshot or preview check in redacted mode should show that the badge skeleton is still a circle and that the text skeletons keep their rounded corners.